The two Room databases, AppDatabase and AppDatabaseAudio, are configured through builder calls named `c()` and `e()`. These names do not say what they do, and they probably do not resolve on the real Room builder. The databases should be built with main-thread queries allowed and with destructive fallback when a migration is missing, using readable calls.

Both `provideAppDatabase` and `provideAppDatabaseAudio` get the app context and call `Room.databaseBuilder` with the database class and file name, "AppDatabase.db" or "AudioDatabase.db". They then chain `.c()` and `.e()` before `.build()`. Those two names are unclear. They tell no reader what behaviour the builder gets, and they are probably not methods Room exposes under those names, so the code may not compile or may not behave as intended. The intended configuration is most likely to allow queries on the main thread and to fall back to a destructive migration. I'll write those out as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` in both builders so the two stay consistent.

No other files change alongside this one, and anything else in the project that still calls the opaque builder names needs a look. A test should open each database on the main thread without an exception. It should also check that a schema version bump with no migration recreates the database instead of crashing.